MineFragment still declares a loadingDialog property and imports LoadingDialog, but the dialog appears to have no remaining use there. This dead state clutters the fragment and misleads readers about whether a loading UI exists. The fragment should keep its current behaviour without the leftover declaration.

MineFragment holds a nullable LoadingDialog field, initialised to null, next to mineListener and the OneKeyLoginManager instance. It seems to be leftover from an earlier loading flow. Before deleting it I still need to search the rest of the class for any assignment, show or dismiss call. If something does reference it, those calls go too, or I keep the field. Once the field is gone, the LoadingDialog import is unused and should be dropped so no stale import warning is left. I'm not swapping in another loading indicator, because the aim is removal with no change in behaviour.

The same cleanup also covers MyWidgetsActivity. There, a bind-permission Intent is built and then never used before return false, so that local goes as well, and any imports that were only needed for it may become unused. There is no real logic to test. The check is that the project compiles and that the Mine screen and the widget permission path behave as before.